The visit-operator-record list names each downloaded attachment with an extension worked out by a small private helper in the fragment. Other parts of the app already determine a file's type through a shared utility, and the two rules can drift apart. Downloaded record files should get their extension by the same shared rule, so naming stays consistent wherever the app handles files.

Right now, when the record's file isn't already on disk, the fragment builds a local name from the user name, a fixed label, the record id and a suffix from fileSuffix. That helper takes the last path segment of the URL, returns "" for a null segment or no dot, and otherwise returns everything from the last dot, lowercased, dot included. PDFUtil already has getFileType, which probably returns the extension without the dot. So I'll call it on Uri.parse(...).getLastPathSegment(), prepend "." only when the result is non-empty, and delete the private helper. I'm not extending the local helper or copying its logic into PDFUtil, because one rule should live in one place.

Edge cases need a look in PDFUtil before I rely on it. The old helper guarded against a null last segment, for example a URL with no path. I need to confirm getFileType accepts null and returns an empty string, not null, since I call isEmpty() on the result. I also need to check whether it lowercases and takes the last dot, because the comment above the call describes that rule. If it behaves differently, the comment has to change. A test should pin down "report.v2.PDF" giving ".pdf", a name with no dot giving "", and a URL with no last segment producing a name without a suffix and no crash.